The dialog and activity binding classes look up their views through R.ViewIds, and that is not where the project's view ids live. These bindings need to reference the real resource ids so they compile and the dialogs bind their views again.

DialogAgreementConfirmBinding's bind method walks a labelled missingId block. For tv_cancel, tv_confirm and tv_content it assigns the id, calls findViewById on the root, and breaks out on null, so id names the first missing view. Each id comes from R.ViewIds, which is probably not a class the resource compiler generates. Android places view ids in R.id, so every lookup should point there. Other bindings such as DialogGlobalNoticeBinding, DialogAccountCreateEditBinding and ActivityBatchReturnCarBinding have the same problem and need the same fix. ActivityBatchReturnCarBinding also imports com.cynemex.R.ViewIds, and that import has to go.

I am only changing the id references. I am not putting in an alias class that maps the old names, because that would hide the mistake instead of fixing it. The lookup order, the null checks and the break behaviour all stay the same, so the first missing view is still the one reported. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing a view reports that view's R.id name.